The comments screen tests only cover loading the thread, posting a comment with a mention, replying, and rejecting an empty comment. Two everyday actions have no coverage. One is liking and then unliking a comment. The other is deleting your own comment, with both outcomes: taking it back from the undo card, or dismissing the card so the deletion goes through. We want tests that drive these through the real list rows and the action sheet, as a user would. Each test should confirm both what the screen shows and what ends up on the fake server, so regressions in either are caught.

The existing test opens the screen with openComments and signs in as a given user. It drives the mention editor through its binding and waits on the view model's currentState and on onServer() through journey.waitFor. It never touches a comment row. Liking and deleting start from a row: the like button sits inside the bound comment item, and deletion starts with a long press on the row, which opens CommentActionFragment. To test these the way a user reaches them, I need the actual itemView of a specific comment in the RecyclerView.

The list is Epoxy-backed, so I can read the adapter as an EpoxyControllerAdapter and scan copyOfModels for the ViewCommentBindingModel_ whose comment() matches a predicate. Then I scroll to that position. Under Robolectric the scroll does nothing until the main looper runs, so I idle it briefly and then ask findViewHolderForAdapterPosition. All of this sits inside journey.waitFor and returns null until the model exists and the holder is laid out, so it tolerates the thread loading asynchronously. I match on a predicate rather than an id alone. That lets the unlike step wait for the row whose comment already has isLiked set, instead of clicking a stale row bound to the old state. Matching on the view model's state alone would not prove the row was rebound.

One likely snag is layout. The mentions library's editor fills its parent's height. In MentionsView the editor is added with wrap-content height, but the inner editText probably keeps the library's match-parent setting. That can make the input area take all the space and leave the RecyclerView with no room, so no view holders would exist. I'll set editText.layoutParams.height to WRAP_CONTENT after the children are added, with a comment explaining why. That is a real layout fix, not a test hack, and it is the smallest one available.

For likes, as "ana" I click the like view on comment 3 while it is unliked. I wait for the server's record to have isLiked true, then for the screen's state to agree. Then I click again on the now-liked row and wait for both to flip back. Checking the server and the screen separately catches a UI that updates optimistically but never sends the request, and also a request that lands while the screen stays stale.

For deletion, as "bruno" (presumably the author of comment 1), I long-press the row and take the dialog with journey.dialog<CommentActionFragment>. I press delete and wait until the state shows the deleted card and comment 1 is gone from the list. After takeBack, the comment must return on screen, and comment 1 must still exist in onServer(). This pins down that the undo window does not delete eagerly. Repeating the deletion and pressing close must then remove comment 1 from the server. The shared steps go in a local function, so both paths run the same long-press and dialog sequence.

The imports I need are Looper, View, Duration, shadowOf, EpoxyControllerAdapter, the binding model, CommentEntity and CommentActionFragment. I'm keeping each wait specific and labelled so a failure names the step that stalled.